UafSdkManager.initialise reports completion to the caller straight away, before the FIDO service even exists. On a first call, code that runs in the callback gets null from getFidoService(), and the FIDO SDK is never initialised at all. The callback should fire only once the SDK has really finished initialising or has failed, so callers can safely use the service and SDK from inside it.

Right now initialise calls uafInitialiseCallback.onUafInitialiseComplete() as its very first step. The lazily created, double-checked fidoService is built only after that, and appContext is set after that again. The existing comment admits that on a first call getFidoService() returns null inside the callback. Nothing ever builds or initialises the SDK that other code fetches through getFidoSdk(). That matters because callers are now moving to UafSdkManager for both getFidoService() and getFidoSdk(), where before they went to CommonUtils and UafClient.

My plan is to drop the early call and move SDK handling to the end of the method, after the service and context are set up. If fidoSdk is null, I obtain it once from FidoSdkFactory.getFidoSdk using the application context, not the passed-in context, which could be an Activity. Then, if fidoSdk.isInitialised() is already true, I report completion at once. Otherwise I pass the callback to fidoSdk.initialise so the SDK itself reports completion or failure. Unlike the service, the SDK is created without a lock, so concurrent first calls could still race. That probably needs a look later.

Tests should check three things: on a first call, getFidoService() is non-null inside the callback; a second call returns completion right away and does not initialise the SDK again; and an initialisation failure reaches the callback.